The touch-handling code in the native VR view is hard to read because several names are misspelled or say nothing about what they hold. The drag and gyro sensitivity fields are spelled "Sensity", the flag for a horizontal drag the view has claimed is spelled "inOporate", and the helper that measures the distance between two fingers is called just "calculation". Please give these clear, correctly spelled names so the intent is obvious. Drag, gyro, pinch-zoom and scroll-handoff behaviour must stay exactly as it is.

The view turns touch and gyro input into yaw and pitch. Four float fields scale that input. mHorSensity and mVerSensity start at 0.03f and are then reset during setup to 360 divided by the screen width or height, divided by 5, so they are degrees per pixel. mHorGyroSensity and mVerGyroSensity are 30.0f and scale the gyro offsets. autoMoveAction multiplies the drag offsets by the first pair, and the gyro path, which only runs when there is no finger touch, uses the second pair. Both paths clamp pitch at 45. The comments already call these values sensitivities, so the field names should just say "Sensitivity".

Two other names are worse. The pinch handler calls a private method named calculation on pointer-down and on each move while in SCALE mode. Its comment says it computes the distance between two fingers, and it returns 0 when there are fewer than two pointers. A bare "calculation" tells the reader nothing at the call site, while pointerDistance reads correctly next to mLengthOld and lengthNew. The other one is the flag inOporate in the scroll-handoff override. It marks that the current gesture has turned horizontal and that the view has asked the parent not to intercept. Once set, it stops a later vertical move from giving the gesture back to the parent. It is reset on down, together with inScroll. Renaming it to inOperate fixes the spelling and matches the name of its sibling flag.

I am only renaming, not reshaping anything. It would be tempting to fold the duplicated 45-degree clamp into a helper, or to make inOporate, inScroll, dx and dy private. That would change structure or visibility, though, and I want a change that can be checked by eye as behaviour-neutral. Every expression keeps its operands and operators, and only identifiers change. The Chinese comments and the constants stay as they are.

The main risk is reach. The four sensitivity fields and calculation are private, so every use is in this class, and I need to make sure I catch all of them: setup, the gyro update, autoMoveAction, and both pinch branches. inOporate has no access modifier, so it is package-private. Before renaming it I still need to search the package, and any tests in the same package, for references, because a missed one would break compilation and nothing more subtle. As far as I know nothing outside this file touches it, but I have to confirm that. I also need to check that no reflection or string lookup uses these names. That seems unlikely for fields like these, but it is cheap to grep.

Nothing about edge cases changes. The pinch path still divides by mLengthOld and skips a ratio of 0 or NaN. With fewer than two pointers the distance is still 0. The horizontal-versus-vertical comparison in the scroll handoff still uses >= and compares against the previous event, not the down position.

The compiler is the main check here. Beyond that, a test should pin down that a drag of a known pixel offset moves yaw by offset times 360 / width / 5, that gyro input scales by 30 and pitch clamps at ±45, and that a two-finger pinch computes the same ratio from the renamed distance helper. If tests exist that poke the package-private flag directly, they need to move to the new name. A quick manual run of horizontal drag inside a vertically scrolling parent would confirm the handoff still behaves the same.